The update-card test forces every created install session to succeed itself before it counts finished installs. That hides whether Android actually finishes the session the app commits. The test should count only sessions that are really finished after a commit.

Right now UpdateCardTest registers a PackageInstaller.SessionCallback on the main looper. It collects created session ids and finished ones. In installs() it idles the looper, then calls shadowOf(installer).setSessionSucceeds on each created but unfinished session. After that it idles again and counts finished. So the test marks sessions as succeeded on its own. A session the app created but never committed, or a commit the shadow would not finish, would still show up as an install. The assertion then proves less than it claims.

I want the test to trust the shadow to finish the session that the app commits. That means the created list goes away, onCreated becomes a no-op, and installs() only idles the main looper and returns finished.size. The comment needs to say that the committed session is finished by Android (the shadow). The app hands the file on off the main thread, so whether one idle is enough probably depends on the polling around installs(), and I still need to check that. The test should pin down that the install count rises only when a session is committed and finished.